Every lookup through `ServiceLocator.getService(SomeService.class)` still wraps the result in an explicit cast to the interface that was just passed in. This clutters the toolbar and sign-in call sites and repeats the type twice. The lookups should read as plain typed assignments and keep behaving exactly as before.

In this toolbar, `isNoMeetingLicense` and `isWebSignedOnUser` both lazily fill `loginApp2` by fetching `IZmSignService` from `ServiceLocator`. Each lookup casts the result with `(IZmSignService)`, even though the class literal already names the type. `getService` is probably being changed, or has been changed, to return the requested type from its `Class` argument. That would make these casts redundant noise. I drop the casts rather than adding a typed wrapper per service, because the locator itself is the one place the type is known.

The null check on `iZmSignService` stays, and so does the lazy caching into `loginApp2`, so behaviour is the same. A missing service still leaves `loginApp2` null. The same cleanup has to happen at every call site: the base toolbar, the chat toolbar, the sign-in fragments, the scheduling views, the IPC helper, the join-confirm UI proxy, and the field initializer in `SwitchAccountListAdapter`. It also has to cover the fully qualified `com.belrozo.videobox.ServiceLocator` call. The main check is that everything compiles without casts or new unchecked warnings. Existing tests for the null-service path should still pass unchanged.